Several renderers and layers (the tile quad tree, tile painter, paint group layer, overscale and S-101 layers, model builder) still cast their models to the old `BoundedModel` type to read bounds and run 2D bounds queries. That type is being retired in favour of the public `ILcd2DBoundsIndexedModel` interface, and alongside it the model list type used here moves to `TLcdModelList`. These call sites need to work against the public types so that models implementing only the public interface can be culled, painted and queried by bounds. Behaviour must otherwise stay the same.

Right now `TileQuadTree` takes a `BoundedModel` in its culling constructor. When culling, it casts `model` to `BoundedModel` in two places. In the rebuild check it calls `getBounds()` under a `ModelLock`, and null bounds count as changed. When collecting a tile group it calls `applyOnInteract2DBounds(aKey.getTileBounds(), true, collector, 0, 0, 0, 0, true)`. The other rendering classes follow the same pattern. So any model that implements only the public indexed interface fails with a ClassCastException as soon as culling or bounds painting runs.

The fix I want is to retype the constructor parameter and both casts to `ILcd2DBoundsIndexedModel`. The call sites only use `getBounds()` and `applyOnInteract2DBounds`, so I expect the public interface to cover both, though I still need to check its exact signature. I could instead drop the casts and test with instanceof, but the comments say culling is only available with a BoundedModel. Keeping the typed constructor keeps that guarantee checked at compile time. The non-culling path never casts, so it stays as it is.

Other places have to move with this. The sibling classes switch their casts and imports the same way, and `PaintGroupLayer` also moves from `ModelList` to `TLcdModelList`. Any caller that builds a `TileQuadTree` from a `BoundedModel` variable needs a look. A test should build a culling quad tree over a plain `ILcd2DBoundsIndexedModel` and check three things: unchanged bounds skip a rebuild, changed or null bounds force one, and each tile collects only the objects that interact with its bounds.